The view setup code casts every findViewById result to its concrete type, for example (Button), (TextView), (LinearLayout) and (AddressCellView). Since findViewById became generic, these casts do nothing. They clutter the code and set off redundant-cast lint warnings. I'd like this fragment's setupViews, and the matching spots in the other review-address, reprint-confirm and shopping-cart screens, to drop the explicit casts on findViewById and let the assignment target infer the type. Behaviour must not change. The point is to cut noise and warnings so real issues stand out.

In setupViews the fragment looks up addressCell, the container_btns LinearLayout, the contactUsQuestionText TextView inside each inflated row, and the keep and change buttons. Each lookup is wrapped in an explicit cast. With the platform's generic findViewById, the return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. The fix is simply to drop them. The inferred cast still happens at runtime, so a layout mismatch would fail the same way as before, with a ClassCastException at the assignment.

I am leaving some casts alone on purpose. The one on inflater.inflate stays, because inflate returns a plain View and is not generic. The LayoutParams cast stays for the same kind of reason. Only findViewById results that are assigned directly to a typed variable are candidates. Where a result is used inline, such as layout.findViewById(...).setVisibility, the call already compiles against View, so nothing needs to change there. The same rule applies to the other screens: ReviewAddressFragment, SelfServiceReprintOrderConfirmActivity and BShoppingCartFragment. In the reprint activity, (View) on a findViewById result is doubly redundant.

There is no behaviour to test beyond what exists now. Builds should still compile, which probably depends on the compile SDK being at API 26 or later, and that is worth confirming. The redundant-cast lint warnings for these lines should be gone. Existing UI checks, if there are any, should show the keep and change buttons still wired to actions 0 and 1.